The field metadata for `TeamModular` marks `timeZone` as optional. It is meant to be a default-requirement string like `regionId`. Anything that inspects `META_DATA_MAP` gets the wrong requirement level for this field. The metadata should state it correctly.

The static metadata block registers each `TeamModularField` with a `FieldMetaData` whose second argument is the requirement byte. `createdAt`, `updatedAt` and `regionId` use 3, and `owner` and `config` use 2. `timeZone` also uses 2, which puts it with the optional struct fields instead of the default-requirement scalar fields. The intent is for `timeZone` to behave like `regionId`, so its requirement byte should be 3. The value type stays 11, the string type, as it already is. The comment says the map is frozen before registration. That means callers cannot patch the entry at runtime, so the fix belongs in this initializer. `owner` and `config` stay at 2 on purpose.

The metadata alone probably does not drive serialization. I still need to check how the class's read/write and validation code treat `timeZone`. If `write()` only emits it when set, that may be fine for a default field, but it should match how `regionId` is handled. A test should read `META_DATA_MAP` and assert that the `TIME_ZONE` entry has requirement type 3 and value type 11. It should also check that the neighbouring entries keep their current values.